Several Android version checks in the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 18 and 19. It is hard to tell which release each number means. These checks should be written so the intended platform version is obvious, without changing when any branch runs.

In the assemble details activity, two checks use raw API levels. `DecimalFormat.setRoundingMode(RoundingMode.DOWN)` is only called when `SDK_INT >= 11`. The web view loads images automatically only when `SDK_INT >= 19`. Each literal matches a named constant: 11 is `Build.VERSION_CODES.HONEYCOMB` and 19 is `KITKAT`. Swapping in the constants keeps both comparisons exactly as they are, with the same operator and the same threshold, and makes the intent readable. It is also the form lint tooling expects. I am keeping the `android.os.Build` qualification on the `SDK_INT` side of the KitKat check and only replacing the number.

The same cleanup applies to the other activities that guard `evaluateJavascript` with `> 18`. There the matching name is `JELLY_BEAN_MR2`, and I keep the strict greater-than so the behaviour does not change. Any further bare-number checks across the project still need a look. There is no new behaviour to test. A check that the app builds and that the branches behave the same on devices at and around those API levels is enough.